The shared resource-ID table has no entries for the messages shown when a user likes or unlikes a post, joins something, adds or removes a favorite, or posts a comment, nor for a fallback user name. Other modules need these messages reachable through the same table.

ResourceIds today is a flat holder of public static ints pointing at R.string entries such as SAVE_SUCCESS_TIP and editInfoSuccess. Callers elsewhere probably read these fields instead of touching R directly, so the messages can be swapped or configured in one place. Nothing in it covers praise, cancel-praise, join, favorites, comments, or a default user name. So code that wants those tips either can't show them or has to go straight to R. I'll add fields in the same style, keeping them non-final like their neighbours so they can still be reassigned if that's how the table is meant to be used.

Some callers probably expect two names for one message, like praiseFail and praiseFailTip, or cancelPraiseFail and cancelPraiseFailTip. I'll point both names of each pair at the same string rather than make new ones. The naming mixes camelCase with UPPER_CASE because the existing fields already do. The referenced strings, such as tip_praise_succeed, tip_favorites_cancel_fail, post_reply_succeed and default_user_name, need to exist in the string resources, or the build fails. I still need to check which of them already exist and add any that are missing. A simple check is that each field resolves to the intended, non-empty text.